Several local variables in the product activity have names that mislead anyone reading the code. The dialog created for member login is called as if it were an address confirmation. The text built for the share intent has an opaque name. In the Facebook URL helper, a variable holding the Facebook app's version code is named like a package-name constant. Rename these locals so each name says what it holds, and keep the app's behavior exactly as it is. Clearer names make future changes less error-prone.

Three locals in GlobalProductActivity have names that don't match their contents. In showMemberLoginOption, a MemberLoginDialog is stored in memberAddressConfirm, probably copied from an address-confirmation flow. In the nav_share branch, the message passed as Intent.EXTRA_TEXT is called refses, which tells the reader nothing. In getFacebookPageURL, PACKAGE_NAME holds the versionCode of com.facebook.katana converted to a string, and it is then parsed back with toInt() and compared against 3002850. Its uppercase form also makes it look like a constant, which it is not.

I'll rename them to memberLoginDialog, shareText and versionCode. These are local renames only. Each variable is scoped to one function or one when branch, so nothing outside those blocks can refer to it. I also need to update every use inside each scope: the showDialogAddRoute call, both assignments to the share text plus the putExtra call, and the toInt() comparison on the version code. I could also drop the string round-trip on the version code, or make FACEBOOK_PAGE_ID a constant, but either would go beyond a pure rename. I'll leave them alone so behavior stays identical.

Edge cases: the share text is still reassigned when the invitation code is non-empty, so it stays a var. The version-code local is still a val assigned inside the try block, which compiles because it is assigned once before use. No test needs to change. A check that the share intent still carries the same text with and without an invitation code, and that the Facebook URL selection is unchanged, would confirm that nothing moved.